The fragment view binders hard-code the concrete widget classes of the fields they fill: the list, the two empty-state views and the refresh layout. Each binder imports those widget types and casts to them, even though the fragment's own field declarations already fix the types. Whenever a fragment changes a field's widget type, its binder has to be edited to match, or it stops compiling. The binders should take their types from the fragment fields alone, and binding and unbinding should behave exactly as they do today.

Right now bind looks up each required view with findRequiredView, passes it through finder.castView, and then applies an explicit cast: ListView for waitReceivingList, LinearLayout for noData and noNet, TwinklingRefreshLayout for refreshLayout. That is the only reason the binder imports those three classes. The types are already declared on the fields of OrderCompleteFragment, so the binder keeps a second copy of facts it does not own, and the two copies can drift apart.

castView is probably generic in its return type, since the binders assign its result straight to typed fields. If so, the compiler can infer the target type from the field being assigned, and the outer casts do nothing except tie the binder to specific widget classes. Dropping them, along with the three imports, makes the binder depend only on the field declarations. I'm not going to hand-write typed helper methods or add per-field type parameters. That would keep the same duplication in a different form, and inference already does the job for free. I still need to confirm castView's exact signature before relying on this.

Whatever checking castView does at runtime still happens, so a view of the wrong type should still fail at bind time and not surface later. The noData and noNet handling does not change. The raw view still goes into the unbinder's noDataView and noNetView, and the DebouncingOnClickListener still calls target.onViewClicked. findRequiredView keeps throwing when an id is missing. Nothing in unbinding is affected.

The same pattern appears in the WaitPendingFragment, WaitReceivingFragment and AbnormalFragment binders, and probably in others as well. AbnormalFragment binds completedList and a refresh layout under completed_refresh_layout. I'll clean them all up the same way so they stay consistent, and check afterwards that no other code in these files uses the imports I remove. A test should inflate each fragment's layout and confirm that every field is non-null and of the declared type. It should also check that clicking no_data and no_net reaches onViewClicked, that unbinding detaches those listeners, and that a layout missing a required id still fails at bind time.